Reading ads constants is currently split across two classes: AdsContantReader in the ad package and ContantReader in common. Callers have to know which one to use. The ad adapters, including the Admob video adapter, should read constants such as ShowFloatingFeedback through one shared reader in the common package.

Today AdmobVideoAdapter imports com.weltaria.ad.AdsContantReader and calls getAdsContantValueBool("ShowFloatingFeedback", false) to decide whether to read the AdsFeedback online config. Other modules do the same thing through com.weltaria.common.ContantReader. So one job lives in two places with identical method names. I'm consolidating everything on com.weltaria.common.ConstantReader, which some code already imports. The existing method names, getAdsContantValueBool, Int and String, stay as they are, so each call site only needs its import and class name changed. Renaming the methods too would widen the change for no gain.

The default value and the branching on the result stay the same. The feedback path should therefore behave exactly as before, as long as ConstantReader returns the same values the old reader did. That equivalence still needs a check. The other adapters, the banner controller, AppsFlyerCommon, the privacy manager and DbtAdSdkManager need the same swap. A test should confirm that ShowFloatingFeedback set to false leaves isAdsFeedback false, and that set to true it follows the AdsFeedback online value.